The video call helper's public methods and fields use names that no longer say what they do or which participant they refer to. "Expert" and "consultation" uids really mean the doctor who placed the order and the doctor taking part. The relayout hook picks remote stream types rather than setting dimensions. The teardown flag and method also carry inconsistent names. Every caller, including the surface layout, should use clear names that match the helper's roles, so the call code reads correctly and is easier to maintain. Behaviour must stay the same.

The surface layout talks to the helper in four places. After every relayout it calls setDesirableVideoDimensions. getLocalUid reads getConfig().uid. The role lookup takes the patient, expert and consultation uids. The remote-video check compares each user's uid against getConsultationUid and requires mediaType 1. The names are misleading. The "expert" uid is the doctor who ordered the consultation, and the "consultation" uid is the doctor taking part. The relayout hook probably decides remote stream types more than it sets dimensions.

I am renaming the helper's API to match those roles and updating every call site in the same pass, not keeping the old names as aliases. Aliases would leave two vocabularies in the code. In this file the calls become updateRemoteStreamTypes, getEngineConfig().uid, getOrderDoctorUid and getPartInDoctorUid. The isRemoteVideo expression keeps its exact logic and only swaps the accessor. Other callers move at the same time. The destroyed flag becomes isDestroyed and destroy2 becomes destroy. Calls such as moveRootToActivity, switchToPc and returnFromPc, startWithToken, connectType and getUserSizeList also get their new names. The helper's own log calls switch to the video-info logger.

Nothing should change in behaviour. The Integer.parseInt on the participating doctor's uid can still throw for an empty or non-numeric value, just as it does now. The role lookup also keeps its surrounding try block. A test should pin down that a user whose uid equals the participating doctor's uid is never counted as remote video. It should also confirm that the local uid still comes from the engine config, and that the patient, ordering doctor and participating doctor each map to the same role as before. A full build is the main check that no caller still uses an old name.